Several helpers in the CompatUtils support code misbehave. Cropping a bitmap to a requested size stretches it instead of keeping its aspect ratio. Tinting a drawable with a tint list applies only the tint mode and never the colours. The fallback HTML parser, used when there is no document, is built by hand rather than through jsoup's standard factory. Each helper should behave as its name promises.

In the bitmap crop, width and height come out of the packed size, with width in the high 32 bits and height in the low 32. The scaled height is then worked out as bitmap.height / width * width, so the width cancels out and the scaled height always equals the source height. The image is squashed or stretched horizontally before the crop to width × height. The ratio should use bitmap.width, so the height scales in proportion. The tint helper has a similar gap. When tintCompat is non-null it mutates the drawable and sets the tint mode, but it never calls setTintList, so the colours are dropped. The mutate call already guards shared state, so setTintList belongs right after it.

For the parser fallback, Parser(HtmlTreeBuilder()) hand-builds a tree builder. Parser.htmlParser() is the public factory and produces a configured HTML parser, which probably avoids depending on how that constructor behaves. That change also lets the HtmlTreeBuilder import go. Tests should check three things: a non-square bitmap keeps its aspect ratio before cropping, a tinted drawable carries the tint list, and the parser fallback parses HTML when doc is null.